In loadStudentList, a local variable holds the current Timestamp for only one use: working out the two-hour cutoff for online students. It adds noise to a short method. The cutoff should be computed inline, with the same behaviour and the existing explanatory comment kept.

Right now loadStudentList builds a query for students whose state is "online". It stores Timestamp.now() in ts and then derives checkTS as (ts.getSeconds() - 60 * 60 * 2) * 1000. That value is a cutoff in milliseconds, two hours before now, and it is meant to be compared with last_changed. Nothing else in the method reads ts, so the variable adds nothing. I plan to call Timestamp.now().getSeconds() directly in the checkTS expression. The arithmetic stays the same and the comment that explains the units stays above it. There is no behavioural edge case. The clock is still read once, at the same point before the listener is attached, so the cutoff is identical.

In Poles I am doing the matching cleanup, putting snapshots.size() inline in the log line. No test needs to change. The existing behaviour, that students whose last_changed is older than two hours are filtered out, should still hold.